The app's preferences repository still uses the old DataStore Preferences key factory functions. In newer releases of the androidx DataStore Preferences library these factories are deprecated or gone, so the code no longer builds once the dependency is bumped. The repository needs to compile against the current library while keeping the same stored keys, so users' existing login state, language and trial data survive the upgrade.

The repository defines its keys in the internal PreferencesKeys object: IS_LOGGED_IN and BOTTOM_NAVIGATION_VISIBILITY as booleans, FREE_TRIAL_AR as an int, LAUNCH_TIME_MILLIS as a long, and LANGUAGE as a string. They are built with booleanKey, intKey, longKey and stringKey imported from androidx.datastore.preferences.core. Newer DataStore Preferences releases renamed these factories to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, and the old names do not resolve against the updated dependency. I am swapping both the imports and the call sites. This is a pure rename, so each key's value type stays the same.

The one thing that has to hold is that the string names do not change: "is_logged_in", "bottom_navigation_visibility", "free_trial_ar", "launch_time_millis" and "language". DataStore looks values up by name, so keeping those strings means data already on disk is still read after the update. I am not adding a migration because none is needed. Outside this file, the DataStore dependency version in the build script has to be raised. Any other places that call the old factories, or use other APIs that the library release changed, still need a look. A test should write each key through one repository instance and read it back through a new one, to confirm the names and types round-trip unchanged.